The dialog helpers and the fragments that show dialogs still reach their fragment manager through the deprecated, nullable fragmentManager accessor. That brings deprecation warnings and possible null handling. They should use the non-null, supported parent fragment manager, and dialog results must still reach the calling fragment.

Right now refundDialog and the fragment branch of vingoAlertDialog in DialogUtils read fragment.fragmentManager. That accessor is deprecated and returns a nullable FragmentManager, which is then passed to show(). Both dialogs are linked back to the calling fragment through setTargetFragment: refundDialog uses its requestCode (default 114), and vingoAlertDialog uses code 113. So results go back to that fragment's onActivityResult. The fix is to use parentFragmentManager. It returns the same manager the fragment is attached to, so the dialog still lands in the same place as before. It is non-null and throws if the fragment is detached, which is the failure I would rather get. I keep the setTargetFragment wiring as it is. Moving to the Fragment Result API is a bigger change to the receiving side.

The same swap is needed wherever fragments show dialogs themselves: the shop dialogs in ShopItemFragment, the notice dialogs, and SignUpFragment's invite dialog. In those callers I also update the vingoAlertDialog call sites to its current parameter names, such as message, loadTwoButton and buttonText, and update the hideKeyboard and view-model getter calls. A test should show each dialog from a fragment and confirm that the result arrives with the right request code.